The position controllers (AdRequestController, AdLoadController, the item queries) need more from each ad loader than it offers today. A loader can say whether it has started, finished, has an ad or was shown, but it has no notion of being still available, consumed from a cache, marked ready or filtered by a bid limit. It also has no load mode, floor price, priority, weight or report of its own. The controllers cannot walk or splice the waterfall, reuse a loaded but unshown ad, or decide which cache a loader belongs in. Each loader should answer these questions itself, so that every controller uses the same rules.

Today AdLoader keeps its lifecycle in plain fields (started, done, hasAd, shown, released, cancelled, cached, ecpm) and links to its neighbours through prev, next and chain. It exposes isReady, isBidding, begin, getAdId, getSourceName and isExpired, and it keeps a positionConfig, a positionId, the provider, the slotState and the adListener. That is enough for the chain to run a waterfall. It is not enough for the controllers that sit above a position and move loaders between caches. They need a few extra flags and small queries, and these should not be recomputed in several places.

I am putting the new state directly on the loader: available, bidFiltered, consumed, readyMarked, loadMode and floorPrice. The flags are public because the controllers set them in many places, with plain getters and setters where a method reads better. Where possible I derive the answers from state the loader already has, so they cannot drift. isAvailable combines available with not released and not cancelled. isFailed means done without an ad. isUsed means consumed or shown. isShowable means isReady and available. isHighPriority simply reuses isBidding, because a bidding loader carries its price with the load and should win over the waterfall as soon as it is ready. getPriority and getWeight read the position config and return 0 when there is none, so an unconfigured loader sorts last instead of throwing.

The load mode decides which cache holds a loader: 1 for the high-eCPM record pool, 2 for the clock cache, 3 for the settings cache, and anything else for the position registry. I am keeping it as an int with isPrimary, isSecondary and isTertiary rather than an enum, because the controllers and the strategies already pass these numbers around. consume sets consumed and also clears cached, so a loader taken out of a cache for one show is not also treated as still cached. reuse rebinds the provider, slotState and listener for another request and clears consumed. isReusable limits reuse to loaders that have an ad, were not shown, were not released and have not expired. reset clears started, done, hasAd, shown and the ecpm, but leaves released, cancelled, cached and the bid, consume and ready flags as they are. The default getAdInstance returns null so that subclasses can hand back the network's own ad object. load is a thin alias for begin. getStatBean lazily builds one AdPositionConfig report carrying the ad id, the source name and the position id, so that EventReporter5's new report methods always receive the same object for a given loader.

For the chain I add findReady and findAvailable, which walk forward starting from this loader, and getChainCount, which counts only the loaders after it. findAvailable skips loaders that have already started. replaceWith hands prev, next and chain to the other loader and detaches this one. It does nothing when the other loader is null or is this loader. If this loader is the chain's head, the chain's own reference to its head still needs a look, because replaceWith only repairs the neighbours' links.

The same work adds AdCacheQuery, AdStrategy2, AdLoadRecord, AdLoaderSelection and the new reporting methods in EventReporter5. The controllers that call these members also need checking against the exact names used here.

Tests should cover the following. replaceWith must leave the neighbours pointing at the replacement and must do nothing for null or self. findReady and findAvailable must include the starting loader, and getChainCount must exclude it. consume must clear cached. reuse must clear consumed and rebind the listener. isReusable must be false once the loader is shown, released or expired. getPriority and getWeight must return 0 when there is no config. getStatBean must return the same instance on every call.